Code throughout the game reaches city components by bare numbers, as in `city.components[6]` for the catastrophe component, `[3]` for management, `[2]` for influence and `[10]` for demand. A reader cannot tell which component is meant without memorising the table. A mistyped index only fails at runtime, as a bad cast or the wrong object. The management class, the riot disaster, the notificator and the game stage should refer to components by readable names. Behaviour must stay exactly the same: the same component resolves at every call site, and saved cities work as before.

Today DefaultManagement pulls several components straight out of `city.components` by position. The build-command logic casts slot 6 to DefaultCatastrophe to check `isActive()` and casts slot 10 to Demand. `finishPrepare` calls `finishPrepare()` on slot 2. `prepare` casts slot 3 back to DefaultManagement and slot 2 to Influence for the happiness calculator. Each cast is correct only because the number happens to match where City stores that component. RiotDisaster, DefaultNotificator and GameStage repeat the same numbers, so the mapping is spread across many files.

I want one shared set of named indices living on the component base type, CityComponent, so every caller imports the same definitions. I could add typed getters on City, or look components up by class. Getters would grow City's API and change every call shape. A class lookup costs more on paths that run every tick, such as the catastrophe check in the build loop. Named integer constants keep the array access and the casts exactly as they are. Only the literal changes, so the generated behaviour is identical as long as each name carries the old value. That is the main risk: a wrong value swaps components and surfaces as a ClassCastException or silent misbehaviour.

I'll convert the indices I touch in each file. Other raw indices, such as 9 for People and 15 for the sound manager in GameStage, probably still need a look, and I won't claim full coverage. A test should build a fresh city and assert that each named index yields the expected class: catastrophe, demand, influence, management, budget and date. It should also confirm that `prepare`/`finishPrepare` still run without cast errors.